The login check and string helpers are split across several differently named helper classes, such as ApplicationChecks and AppSession, that do the same job. The zodiac birth-date controller should use the single consolidated helper that the rest of the app is moving to. One helper keeps login gating consistent across screens.

Right now SetBirthDateZodiacController imports ApplicationChecks. In showDialogSetBirthDate it calls ApplicationChecks.isLoggedIn(GarvaToApplication.Companion), together with UIHelper.isThStore(context), to decide whether to create the variant-2 BirthDateZodiacObservable. Other call sites are being pointed at AppHelpers: the referral listeners use AppHelpers.concatStrings, and WidgetHomeTabFragment replaces AppSession.isActive with AppHelpers.isLoggedIn. This controller has to follow, or it stays tied to a class that is being retired.

The fix is a one-for-one swap of the import and the call. I keep the same argument and leave the surrounding condition and its comment alone. Rewriting the check inline would work against the point of consolidating it. I still need to confirm that AppHelpers.isLoggedIn has the same semantics as the old check. A test should pin down that variant 2 is chosen only when both the store check and the login check are true, and that every other case falls through to variant 0.